Deleting a reminder from the contact view misbehaves when a search filter is active. After confirming the delete, the reminder leaves the database, but the list jumps back to every contact and drops the search. Because the visible rows are copies, the tapped row may also never be taken out of the full list. The deleted row should disappear from both the filtered list and the full list, and the view should keep showing the current search results. Without a search, deleting should work as it does today, removing only the tapped row.

Today getNewData builds newlist from fresh Content objects. Each matching entry's fields are copied into one, including recorderBean, so the search results are separate from the objects in list. The long-press delete handler calls Cancelremind on the tapped row's recorder. It then calls list.remove(content), builds a new ConAdapter over list and sets it on mListView. When a search is active, the tapped content is probably one of those copies. Unless Content overrides equals, list.remove finds nothing. The new adapter over list also discards the filtered view, so the user sees every contact again, with the deleted row probably still there until the tab is rebuilt.

I want newlist to hold the same Content objects as list, so getNewData adds content directly instead of copying it. One remove call on each list then works no matter which list the tapped row came from. The handler removes the row from both list and newlist and calls notifyDataSetChanged on the existing coAdapter, so it no longer swaps in an adapter over the full list. I could have added an equals method on Content, but rows made for the same reminder's other contacts could then compare equal and be removed too. Sharing the objects is the smaller change.

Some points still need a look. I need to confirm that ConAdapter keeps a reference to the list it is given, rather than copying it, or notifyDataSetChanged will not show the removal. When no search is running, newlist.remove should simply find nothing. I also need to check whether newlist is cleared before each search, so that stale entries cannot linger. The test should store two reminders, filter to one, delete it with a long press, and then assert that one recorder remains in the database and the list view is empty.